The transaction classes store their leading identifier in a field called roundId, but it is serialized under the element name "id". Rename the field to id on every transaction so the property name matches its wire name, and keep the serialized output unchanged.

In AddLocationTrackPointsTransactionSerializer the encoder writes element 0 from value.roundId, and a comment explains that roundId goes out as "id". The same mismatch shows up across the other transaction serializers: ChangeShots, DeleteShots, MoveShots, SetFlag, SetHandicap, SetCurrentHole and the participant ones. The fix is to rename the field itself to id, not to add another explanatory comment. Each serializer then reads value.id or transaction.id for element 0. The index, the serializer slot and the optional timestamp logic stay as they are, so the encoded form does not change.

The rename has to happen together in each transaction class. That means the field declaration, the public constructor, the deserializing constructor and the doc comments, as ChangeShotsTransaction does. AddLocationTrackPointsTransaction still needs a look, and so do any other readers of roundId, such as equals, hashCode, toString or callers elsewhere. A round-trip test should confirm that element "id" still encodes and decodes to the same value, and that timeOffset is still left out while it is zero.